Error statuses logged by the generic bindings code name their originating plug-in with a hard-coded string literal, "com.calveria.commons.emf.bindings.generic", which is repeated in several places. This appears in GlobalManyPropertyBinding and in AbstractPropertyContributionRegistry. If the bundle is ever renamed, these copies can silently drift from the real identifier. Log entries would then be attributed to a plug-in that does not exist. Every error status logged from these classes should report the bundle's actual identifier from one authoritative source, so attribution stays correct without anyone hunting down string copies.

In GlobalManyPropertyBinding, four paths log an error through Activator.getDefault().getLog(). The first is when a property has no value type while values are being collected. The others are the checks in doAddPropertyValue, doMovePropertyValue and doRemovePropertyValue that throw OperationCanceledException. Each of these builds a Status with IStatus.ERROR, the literal plug-in id "com.calveria.commons.emf.bindings.generic", the message "Unexpected error", and a RuntimeException that wraps the localized message. AbstractPropertyContributionRegistry does the same when a contribution fails to load, except that it passes the caught exception instead of a wrapping RuntimeException. The literal appears in every copy, so each must be kept in step with the bundle's symbolic name by hand.

The fix is to pass the plug-in's own id constant, Activator.PLUGIN_ID, in every one of these calls. I still need to confirm that the Activator these classes import declares PLUGIN_ID, and that its value matches the literal. If it differed, log attribution would change in a way nobody intended. I prefer this over a private static constant per class, because that would only move the duplication. It is also better than reading the symbolic name from the bundle at runtime, which adds a lookup on error paths for no gain.

With the literal gone, each call has only one string left to mark, "Unexpected error". The trailing //$NON-NLS-2$ marker must go, or the externalization tooling will complain about an unused marker. Only //$NON-NLS-1$ stays. Everything else stays the same: severity, message, the wrapped RuntimeException, and the OperationCanceledException thrown afterwards. So callers see no difference apart from the plug-in id field in the logged status. Both GlobalManyPropertyBinding and AbstractPropertyContributionRegistry have to change together. The bundle probably has other classes with the same literal, so a project-wide search for it is worth doing before I call this finished.

A test should register a log listener and trigger one of the failure paths. A simple one is calling doAddPropertyValue when its guard rejects the change. The test should then assert that the received status has IStatus.ERROR severity, a plugin id equal to Activator.PLUGIN_ID, the message "Unexpected error", and a RuntimeException carrying the localized text. It should also check that OperationCanceledException is still thrown.